The collage view code and the classes around it carry misspelled or misleading names: "Drow" instead of "Draw" for the selection outline, "Custome", "Seletor", "StatKeep", "PICKTURE", and a private "setMyViewBackgroud" helper. Worst, the touch callback on each collage cell is called onPageScrolled, even though it fires when a touch starts on a cell and has nothing to do with paging. These names mislead readers and make the code hard to search. The names should be corrected throughout the app so they say what they do, with no change in behaviour.

This is a naming cleanup across the collage editor. Today TemplateView calls setDrowRectangle and getDrowRectangle on its LibMaskImageViewTouch cells to toggle the selection outline. It registers long presses through setCustomeLongClickListener, and it swaps bitmaps while keeping zoom and pan through setImageBitmapWithStatKeep. It sets its background through a private helper spelled setMyViewBackgroud. Its SelectionCallback implements IndexListener, whose second method is onPageScrolled. LibMaskImageViewTouch calls that method on ACTION_DOWN, and TemplateView uses it to select the cell, clear outlines, run the pending exchange and read selectedBitmap.

The cause is just poor names. The IndexListener one is the most misleading. Its interface comment says it reports "the page being scrolled", yet the only caller I know of fires it when a touch on a cell begins. Anyone reading TemplateView would reasonably hunt for a ViewPager. So I rename it to say what it is, a cell being touched, and I rewrite the interface Javadoc and the field comment on selectListener to match. The other names are plain spelling fixes. I also correct the misspellings in names outside TemplateView: setOnTemplateFrameSeletorListener on ViewTemplateFrame, and the REQUEST_CODE_PICKTURE pair in TwoFrameOnlineActivity. The request-code pair gets names that say which slot each code fills.

I considered keeping the old methods as deprecated delegates, but these are app-internal classes with a handful of callers. Renaming outright keeps one name per concept, and the compiler flags every stale caller. The private background helper needs no thought about callers outside the class. I rename it to say it sets the backgroundImage view's drawable, and I update its three call sites in TemplateView.

Everything must stay behaviourally identical. The request codes keep the values 855 and 955, so pickImage and onActivityResult still pair up and fill the same slots. The field drowRectangle in LibMaskImageViewTouch becomes drawRectangle, and onDraw has to read the new field name. One ordering comment in TemplateView, the one in selectView, references onPageScrolled by name. The comment in selectView that says it mirrors that callback needs the new name too, or it points at nothing. I am not touching the logic itself, including the calls that pass false to the outline setter on both branches. That is a separate question from naming.

What else has to change: every caller of the renamed public methods. I know of CollageActivity, which calls the keep-state setter and the template frame listener setter. FreeStyleActivity also uses the listener setter. Any other implementor of IndexListener, such as a page adapter that also implements onPageSelected, must rename its method as well, or it stops compiling. The @Override annotations make that hard to miss. onPageScrolled is also a method name on ViewPager's page-change listener, with a different signature. I still need to check that no class implements both and that nothing in layouts or reflection refers to these names by string.

For testing, the main proof is that the project compiles cleanly with no leftover references to the old spellings. Beyond that, a test should confirm that an ACTION_DOWN on a cell still calls the renamed callback with the cell's index. It should also confirm that picking an image for each of the two slots in TwoFrameOnlineActivity still fills the correct slot, and that filter, adjustment and background operations behave exactly as before.